When a speed test finishes and the result opens, the two speed labels on the test screen (tv_speed and tv_up_speed) can show different numbers. Both should show the same, measured figure. Otherwise the user sees a speed that was never measured.

NumberAnimTextView starts a ValueAnimator, and its update listener rewrites the text on every frame until the count ends. If other code sets the final figure while a count is still running, a later frame overwrites it. The label then ends on an interpolated value, and the two speed labels disagree. I could make every caller cancel the count first, but callers would forget. Instead the view keeps its animator and cancels it in setText. A counting flag marks the animator's own writes so they do not cancel the count. A text set from outside then stops the count and stays.

AppRepository.start should also reset its LiveData to null. That way a restart probably does not replay the old finished state, and observers must ignore null. In SpeedTestActivityTest, after the result opens, I assert that tv_speed and tv_up_speed hold the same text.